The home feed's multi-type list adapter still depends on the app's old screen-measurement helper and on the old static launchers of the book detail, normal list and store item screens. The rest of the app is moving to the shared screen utility and to the new launcher naming on those activities. This adapter should follow, so the old helper and launcher names can eventually go away. Card sizing, banner page margins, list spacing and every tap target must behave exactly as they do now. Only the dependencies should change.

This adapter sizes several home card types from the screen width. The horizontal cards take the screen width minus 48dp and apply a 100:45 ratio on Lollipop and newer. The two-image row gives each image half of what is left after 48dp, with a height of half that width and 8dp inner margins on the facing sides, which is 468 by 234 px at 1080 px and density 3. The single banner image keeps 16dp on each side. The carousel uses page margins of 20dp and 10dp, and `SimplePaddingDecoration` turns its dp argument into pixels. Every one of these goes through `ScreenUtils` from the app's own utils package. Navigation goes through static `startActivity(...)` methods on `NormalListActivity`, `StoreItemActivity` and `BookDetailActivity`.

The need is consistency, not a bug. The sibling adapters (`GridViewAdapter`, `HomeScrollAdapter`, `BookScrollAdapter`, `PergmentGridViewAdapter`) are moving to static `start(...)` launchers and `BatchStyleHolder` to `app.util2.ScreenUtil` in the same pass. The new `LastChapterActivity` already exposes `start(...)` and calls `BookDetailActivity.start`. If this adapter keeps the old names, the old helper and the old launcher methods can't be retired, and the project keeps two ways to do the same thing.

The approach is a direct rename at each call site: swap the import, then call `ScreenUtil.getScreenWidth()` and `ScreenUtil.dpToPx(...)` and the `start(...)` launchers with the same arguments. The alternative the code invites is leaving `ScreenUtils` in place as a thin delegate to the new class. That would make this file compile unchanged, but it keeps a second entry point alive indefinitely and hides which callers still need migrating. I'd rather every caller name the shared utility explicitly.

Most of my care goes into equivalence. The layout arithmetic only stays the same if `ScreenUtil.getScreenWidth()` returns the same measure as the old helper. If one gives the full display width and the other the usable window width, every card here shifts. That still needs a look. `dpToPx` has the same question about rounding: truncation versus rounding would move the 48dp and 8dp margins by a pixel at some densities. The integer division `width / 100 * 45` loses precision before multiplying, and I leave that as it is. The new `start(...)` methods need to accept a `Context`, not only an `Activity`, because `mContext` is what is passed. They also need to put the same extras the activities read, so the title and code still reach `NormalListActivity` and `StoreItemActivity`, and the id string still reaches `BookDetailActivity`. The guard that opens details only when the parsed book id is greater than 0 stays as it is. So does the click listener set on the module header even when the row is hidden.

Outside this file, the callers of `startActivity(...)` on those three activities elsewhere in the project also need converting, or the old methods must stay until they are. Any other users of the old `ScreenUtils` need the same treatment before it can go.

A test should pin down the pixel sizes for a fixed width and density: for example the 468 by 234 px two-image cells and the 8dp margins at 1080 px and density 3. It should also check that `jumpToRun` sends "normal_list" to `NormalListActivity` and "page" to `StoreItemActivity`, ignoring case, with title and code intact. Finally, a "book" jump with a missing or zero id should open nothing, while a positive id should start the detail screen with that id.